StationInfoData is being consolidated into the common_business model package. This file still imports it from the old mtop business datamodel location, so its reference no longer matches where the shared station model now lives. It needs to follow the relocation so everything uses the single shared type.

This file pulls StationInfoData from com.milavan.station.mtop.business.datamodel. It sits alongside stockIn model imports and standard mtop requests such as CheckExpressBalance and QueryLogisticsCompanyList. Across the project the same class is moving to com.milavan.station.common_business.model. MilavanRuntime already imports it from there and returns that type from getStationInfo(). If this file kept the old import, it would either fail to compile once the old class goes away or hold a different type from what the runtime hands back. So I only repoint the import. I leave the body alone and don't add an alias or keep a duplicate class in the old package, since the other callers are moving the same way.

I still need to check that the relocated class exposes the same getters this file calls. Probably it is a straight move. The test is simply that the module compiles and that code reading the station info through MilavanRuntime still behaves the same.